Several helper methods in CommonBaseViewModel declare an unclearly named type, yo.q_2, as their return type, even though what they return is an RxJava observable source. The same type shows up in other classes in the codebase. These signatures should use the standard RxJava 3 ObservableSource type so they read clearly and fit normal RxJava operators. The helpers' runtime behaviour should stay exactly as it is.

Right now getContentSingle, getContentSection and getSectionContent all say they return q_2, imported from yo. Each one builds a JSONObject and wraps it with n_2.R(retVal). When a "content" key is present, the unwrapping goes through getJSONObject and can throw. The q_2 name says nothing about what the type is. The methods are probably used as flatMap-style callbacks, so their real contract is an ObservableSource. The fix is to change the declared return type to io.reactivex.rxjava3.core.ObservableSource and to swap the q_2 import for it. I'm keeping the raw type because the methods are raw today, and adding a generic parameter would ripple into every call site. The method bodies stay the same, and so does the n_2 factory.

For this to compile, whatever n_2.R returns has to be assignable to ObservableSource, and I still need to check that. The same swap is needed in the other classes that use q_2, such as LoginPresenter's error handlers, the content-response handler, and the Kotlin ErrorToEmptyMapper. Every method reference handed to a flatMap or onErrorResumeNext still needs to type-check afterwards. A test should confirm two things: each helper still emits the unwrapped content object, and a non-object "content" value still makes the call throw.